The documents screen is unreliable while its scan is still running. Switching between grid and list mid-scan shows a list that the background scan then changes underneath it. Leaving the screen before the scan finishes leaves the loading dialog open on a dead activity. Word and Excel files saved as .docx and .xlsx do not open with the matching viewer type the way .doc and .xls do. I also want to be sure the SD-card APK list still lists the card's files once per visit when a second removable drive, such as a USB stick, is attached.

The document scan runs as an AsyncTask, and the tests can hold it back with a PausedExecutorService. While it is held, the screen is already up with its loading dialog. A user can cancel that dialog and tap grid_img. That rebuilds the adapter with whatever list the activity holds right now. The scan probably keeps adding to that same list from the background thread. So the list on screen changes without the adapter being told. It also changes off the main thread. I want each scan to fill its own list and hand it over only when it finishes on the main thread. Then the list the toggle showed stays as it was, which is empty at that point, and the adapter ends up holding the one real result.

The second problem is the loading dialog. If the activity is paused, stopped and destroyed while the scan is still pending, the dialog stays showing and leaks its window. When the task later completes, it may also touch views that are gone. The screen should dismiss the dialog when it is torn down. The late result should then be ignored, or at least not crash. That is why the test drains the executor and idles the main looper after the destroy. I would rather have the activity close the dialog in its own teardown than trust the task's completion to do it, because the task may finish long after the user has left.

For opening files, the extension-to-type mapping handles .doc, .xls, .ppt, .pptx and .txt, while .rtf gets no type. The newer .docx and .xlsx formats should map the same way as their older forms, to application/msword and application/vnd.ms-excel. The sensible place is the existing mapping, not a new code path. That keeps the .rtf case returning null as it does now.

The SD-card APK screen and the storage overview both have to cope with more than one removable volume. The overview test now adds a drive next to the card and expects the SD tab to show the card's figures. It also expects those figures only after the background scan has summed them, not while the screen is being created. That part lives in another file. For this file, I extend the SD-APK test so that Phone.removable("drive") is present. The card's APK must still be listed once per visit, and the phone's own APK must stay out.

The new document test should pin down three things. First, after the toggle and a completed scan, the list the toggle showed is still empty and adapter.a() reports one item. Second, a screen torn down mid-scan has its loadingDialog no longer showing. Third, draining the pending work afterwards does not throw. The MIME-type test just gains the two new rows, and the APK test is renamed to say it runs beside a drive.